Leaving the individual score screen while its data is still loading causes trouble. The loading dialog is left attached to a window that is going away, the request keeps running, and when it is later cancelled the "Error de Conexion" toast can crash because the screen no longer has an activity. The scores list is also shared by every instance of the screen, so one instance can wipe another's data. Separately, a player whose "pc" value comes back empty crashes the parsing. Leaving mid-load should be clean, and empty percentages should simply show empty.

Right now FragScoreInd creates its ResultadosAsync as a local final in onCreateView, so no field of the fragment holds on to it once the view exists. The fragment has no onDestroyView, so if the user leaves while the request is running, pDialog stays up on a dying window and the task carries on. When the timer later cancels it, onCancelled calls Toast.makeText with getActivity(), which can be null by then. The scores list is static, so every instance of the fragment reads and clears the same list. While parsing, the percentage is taken as substring(1) of "pc", which throws on an empty string.

I'll keep the task in a field and override onDestroyView to cancel it and dismiss its dialog before calling super. That way the dialog goes while its window still exists. That is better than only checking isAdded in the callbacks, which would still leave the dialog leaking. pDialog is set up when the task starts, and onCreateView starts it, so both should be non-null by onDestroyView. Cancelling a task that has already finished does nothing. Dismissing a dialog that onCancelled already closed is harmless, and so is the timer cancelling a second time. onCancelled is delivered after onDestroyView, possibly once the fragment is detached, so the toast needs a null check on getActivity(). scores becomes an instance field so each fragment keeps its own data. For "pc", an empty value is passed through as is, and anything else still drops its first character.

FragResultados, FragTablaPos, FragRolJuegos and FragOfDef have the same static lists, local tasks and unguarded toasts, so they get the same treatment. A test should check three things. Destroying the view mid-request leaves no leaked dialog and does not crash on the toast. An empty "pc" gives an empty percentage while "x45" still gives "45". Two instances keep separate score lists.